When the X5 web engine is present, any page loaded in the web container gets camera and microphone access without the user being asked. Before access is granted, the user should be told which origin is asking and be able to allow or refuse it. Access should be granted only when they allow it, so pages cannot quietly turn on capture devices.

Right now ZboxWebProxyWebChromeClientExtension.onPermissionRequest calls the callback with true as soon as the X5 kernel reports a media permission request. No UI is involved, and the extension holds no Context, so it could not show any. ZTOBridgeWebView.setWebProxyWebChromeClientExtension builds it with no arguments. My plan is to give the extension a Context through its constructor and pass getContext() from ZTOBridgeWebView. In onPermissionRequest I show a ZTPDialog naming the origin. Its "允许" button invokes the callback with true and its "拒绝" button invokes it with false, and each button dismisses the dialog first. I make the dialog non-cancelable and not dismissable by touching outside. Otherwise the user could close it without choosing, the callback would never be invoked, and the page's request would probably hang. I reuse the project's ZTPDialog rather than a raw AlertDialog so the prompt matches the rest of the app. The method still returns true, since the request is handled asynchronously.

The test in WebFragmentTest opens a page and calls onPermissionRequest directly with a recording callback. It idles the main looper and asserts that nothing has been answered yet, which pins down that granting is no longer immediate. It then clicks ztp_dialog_positive on the latest dialog and expects exactly one true answer.